Several comments around the spin and orbit handling still talk about a "burst" and a "pending-photo" flag. The code they sit on deals with spinning and orbiting, so the comments mislead anyone reading the command-11 handling, the target-lost reset in the payload handler, or the spin/orbit button in the panel. The comments should describe the spin and orbit behaviour the code actually has.

In the command-11 branch the code flips the flag through setSpinning(!isSpinning()). In mode 6, when that flag is newly active, it starts recording and disables yaw. When the flag goes false, it stops recording depending on getDeviceSettings().isSpinning() and isRunning(). The comments around this call the flag a "burst" flag and speak of a burst starting and ending, but nothing here is a burst; it is the spin state. In handlePayload, losing the target calls setReady(false) and clears state before the UI refresh. The comment there says it clears "pending-photo and burst-running" flags, which is probably left over from an earlier photo feature. What gets cleared belongs to the orbit. The panel's start_spin_or_orbit case has the same problem: it says a tap starts or stops "the burst" when it means the orbit.

The identifiers already use spin and orbit names, so I only need to change the comment wording, not rename anything. I will swap "burst" for "spin" in the VideoMode command handling and for "orbit" in the panel. I will describe the handlePayload reset as clearing both orbit flags instead of trying to name each one. The panel file needs the matching edit so the terms agree across both files. Behaviour does not change, so no new test is needed; the build just has to stay clean.